When the ODF form screen fetches the cable type list, any form data already loaded into the state gets wiped out. The fetch should fill in the cable types, or report its error, and leave the loaded form in the state. Otherwise users lose what is already showing.

Right now the cable-type block in OdfFormViewModel builds a brand-new OdfFormStates. On success it holds only cableTypeList, taken from getUserCount()?.cableType. On failure it holds only the "Failed to get Cable Type List" error. The comment even admits the whole state is replaced. So if the form loads before this lookup finishes, its data is dropped and every other field falls back to its default. The fix is to start from the current state in _odfFormStates.value and copy it, changing only cableTypeList on success or only error on failure. A null user entity still gives a null list rather than an error. I'll update the comment to say only the cable type list is replaced.

The copy reads the state at the moment the lookup finishes, so an update racing in between could still be lost. That is probably fine if these updates all run on the same scope, but it is worth checking. A test should load a form, then run the cable type fetch, and assert the form fields are still there with the list set. A second test should make the fetch throw and assert the form is still there with the error set.